The rental agreement data binding class does not build against the androidx data binding library. It refers to the include table, the bind-mapping helper, the view id resource class and the lifecycle methods by short names (e1_2, J, u0, n0, r0, s0, v0, R.ViewIds) that match nothing in the real API. It also never implements the abstract variable and field-change hooks that a ViewDataBinding subclass needs. The class should compile and behave as a normal generated binding for this layout, keeping today's slot layout. Sibling rental form bindings have the same problem and need the same fix.

Right now RentalAgreementBindingImpl declares its include table as an e1_2 and fills it with J(index, slots, layouts, names). It maps views through e_2.u0 and looks ids up in R.ViewIds. It hooks included bindings back to itself by writing a field called v, and it overrides n0, r0 and s0, calling v0 at the end of s0. None of these names is part of androidx.databinding, and their meaning can only be read off the comments. The class cannot be built against the real ViewDataBinding, and it also skips setVariable and onFieldChange, which the base class declares abstract.

The fix maps each unclear name onto the real library member. e1_2 becomes ViewDataBinding.IncludedLayouts and J becomes setIncludes. e_2.u0 becomes ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null. R.ViewIds becomes R.id, both for the view-id table and for the dataBinding tag set on the root. n0, r0 and s0 become executeBindings, hasPendingBindings and invalidateAll, v0 becomes requestRebind, and the same renames apply to the r0 and s0 calls made on the five included bindings, while their o0 calls become executePendingBindings.

The one place I have to be careful is argument order. J takes slots, then layout ids, then names, but setIncludes takes names first, then slots, then layout ids. I can't just rename the call. I move the name array to the front for each of containers 1, 2 and 3 and keep the three arrays parallel, especially for container 2 with slots 5, 6 and 7. The counts stay put: 38 for the include table and the mapBindings call, and ids in slots 9 to 37.

For the back-reference I use setContainedBinding rather than reaching into a field of the child. That is the library's own way to link an include to its parent, and it keeps the null checks as they are. The two add GST includes at slots 5 and 8 stay separate bindings, so both get linked. The constructor still ends with invalidateAll after the superclass has assigned the includes, because that method dereferences all five. The layout declares no variables or observable fields, so setVariable and onFieldChange simply return false. invalidateAll keeps assigning 0x20 to dirtyFlags rather than OR-ing it in, and the lock still covers only the flag work. The existing comments still mention s0, r0, v0 and u0, so they probably want a pass afterwards.

The same conversion is needed in the sibling bindings: RentalAgreementFormBinding, RentalTermsBinding, RentalDetailsBinding and probably others. Each has its own include table and its own arrays to reorder for setIncludes. RentalDetailsBinding lists layout_rent_increased twice and RentalTermsBinding puts four includes in one container, so those reorders need the same care. The import block picks up ViewDataBinding twice where the two old imports sat. Java accepts a repeated identical import, but I'll check nothing else in the file still points at the old names.

A test should inflate the layout, construct the binding from the root and confirm these things. The root's R.id.dataBinding tag returns the binding. All five included bindings are non-null, and the two add GST bindings are distinct objects. hasPendingBindings is true straight after construction, because the constructor calls invalidateAll, and becomes false once executePendingBindings runs. setVariable should return false for any id. A check that each include slot resolves to a binding of the expected type would catch a mix-up in the reordered arrays.